The wallet cash-out screen builds the "challenge" it sends from an unclear internal class, com.google.gson.internal.d_2, and passes an unexplained third argument of 1. The challenge should be a plain, readable request model holding just the security type and the token, so cash-out and transfer stay maintainable.

Right now submitCashOut declares challengeObj as com.google.gson.internal.d_2. When a challengeToken is present it builds one from walletRecord's security type id, upper-cased with Locale.ROOT, plus the token and a literal 1. The transfer screen's submit path has the same construction. The class's name says nothing about the request, and the trailing 1 has no clear meaning. I will add a small model in the wallet services package with type and token fields serialized under those names. Then I switch both call sites to it and drop the third argument. I could also give d_2 a better name. But a class under gson.internal is the wrong home for a request body, and the extra constructor argument hints that it serves other purposes.

Edge cases stay as they are. With a null token, challengeObj stays null. With a token, walletRecord still must have a security setting with a type. One thing still needs a check: how challengeObj is put into params and serialized. The JSON should stay an object with "type" and "token" keys. A test should pin that down: a lowercase type id comes out upper-cased under any locale, and a null token still produces a null challenge.